Callers in this task reach skills and skill levels through ad-hoc per-entity accessors on AppComponent (skills(), skillLevels()), while neighbouring code uses other names for the same lookups. The task should read through the shared dravo-vio and goal repositories instead, so data access is uniform across presenters and tasks, without changing what it does.

In case 0 I load the journey by owner.journeyId, then the skill at position 1 for that journey and the level at position 1 for that skill. If HEADLINE_SENT is false, I set the flag and timestamp, persist the level with 0 and log the analytics event with FALSE. The flag check makes repeat calls no-ops. The default branch returns the levels for experiments.getCurrentId(), deliberately not journeyId. The only problem is the mix of accessor styles. The same lookups elsewhere are moving to getDravoVioRepository() and getGoalRepository(). So I swap the two positional lookups to findBySkillAndPosition, the persist to the goal repository's database, and the listing to listByDravoVio. I am not folding skill and level access into a new helper here, because the other call sites follow the same one-to-one replacement.

Nothing semantic should move. There is still no null check on the journey, skill or level, so a missing record fails as before. The listing keeps the experiment id. Some other code still calls skills(), so I leave that accessor in place. A test should pin down that the first call sets the flag and timestamp, persists once and logs once, and that a second call does none of these. It should also check that the default branch returns the levels for the current experiment id.